Click handlers such as the one on album video list items report taps through a cryptic helper, e.g.a.b0.a with methods i and m. That hides which analytics library receives them. Click reporting should go directly through the named analytics tracker, so the code is readable and easier to maintain.

In AlbumVideoListViewHolder, itemClickListener first calls a.i(v) from the package e.g.a.b0 and then starts playback through startPlay with realIndex and cached. The name says nothing about what the call does. The same pattern shows up in many other handlers: back buttons, the floating card close icon, the buy rows, and DlnaPopup, where a.m covers item clicks. These calls are the click-tracking hook. The readable form is com.bytedance.applog.tracker.Tracker.onClick, with onItemClick for adapter clicks, so I'm switching the import and the call here and in the other files.

I could route everything through a project wrapper. ViewClickTracker is being introduced for the auto-track hooks. But the direct Tracker call keeps each handler as plain as it is now. Order matters: the tracking call stays first, then startPlay runs unchanged. Every remaining reference to e.g.a.b0.a should go, and the build should still compile. A test should check that tapping an item still reaches startPlay with the same index and cache flag.